The home screen fragment no longer compiles against the current versions of the shared toolbar and view utilities and of the Hilt setup. The other fragments built on the same base, such as the wall screen, loyalty consents and office support request screens, are in the same state. The home screen has to build again without any change in how it looks or behaves. The toolbar and status bar must still come from the toolbar delegate. The scroll content must still be padded by the sticky self-reading widget's height, and the FAB must be lifted only while that widget's fragment is visible.

`HomeFragment` extends `Hilt_HomeFragment` and implements `ToolbarFragmentDelegate` and `NavigationBarDelegate`. Because both the base fragment and the delegate supply toolbar members, it overrides `statusBarTheme` and `toolbarUiState` as properties that forward to `super<ToolbarFragmentDelegate>`. It overrides `provideToolbarCustomView` with a non-null `ToolbarCustomView` return type. A layout change listener on the widget container calls `view.getVerticalSpace()` twice. It sets the bottom padding of `scrollContent`. It also sets the FAB offset, which is that same space when `fragmentWidgetStickySelfReading.fragment.isVisible` and 0 otherwise.

These declarations no longer match what they depend on. The toolbar delegate now exposes `getStatusBarTheme()` and `getToolbarUiState()` as functions with nullable results. The disambiguating overrides therefore have to be functions that return `StatusBarTheme?` and `ToolbarUiState.Fragment?`. For the same reason, `provideToolbarCustomView` needs a `ToolbarCustomView?` return type. The vertical-space helper is now an extension property, `verticalSpace`, so both the import and the two call sites change. `FragmentContainerView`'s fragment accessor is generic, and Kotlin will not expose a generic getter through property syntax. It has to be called as `getFragment<Fragment>()`. I still need to check that `androidx.fragment.app.Fragment` is imported in this file.

The Hilt annotation is the other break. The class extends the generated `Hilt_HomeFragment` directly. That form requires naming the real superclass in the annotation, so I use `@AndroidEntryPoint(HeraBaseFragment::class)` and import `HeraBaseFragment`. Another option is to extend `HeraBaseFragment` and rely on the Gradle plugin's bytecode rewrite. I am not taking it, because the wall screen fragment is moving the other way, to the explicit `Hilt_` base. Using the same form in every fragment keeps the screens consistent and does not depend on the plugin's transform.

Behaviour should stay the same. The overrides still forward only to the delegate. They are not the base fragment's versions, and `provideToolbarCustomView` still returns whatever the delegate gives. The new nullability only widens the declared types. Callers in the toolbar host probably already deal with null, but I want to confirm that no cast or `!!` in this project assumes non-null. The padding logic keeps its shape: scroll padding always follows the container height, even when the widget fragment is hidden. The FAB offset follows it only while the fragment is visible. If `getFragment` can throw when the container has no fragment, I want to know that. The listener fires after the view is laid out, so the fragment should already be attached. I will still check this, and leave a comment if it matters.

Mostly the compiler proves this change. A test should still pin down a few things. Hilt injection into `HomeFragment` must still work. The toolbar and status bar theme must match the delegate's defaults. With the sticky widget visible, the FAB bottom offset must equal the container's vertical space. With the widget hidden, the offset must be 0 while the scroll padding still tracks the container.